On the drama-over screen, a refreshed batch of recommendations can hold fewer than five dramas. The banner then keeps stale cards and indicator dots, and the current page can point past the new list. The banner and dots should match the new batch. The watch button should open the selected drama with the ID type the detail screen expects.

When a refresh arrives, the observer clears `dramas`, adds the new batch and calls `bannerAdapter.notifyItemRangeChanged(0, 5, ...)`. That only rebinds the existing items, so the adapter never recounts. If the new batch has fewer entries than before, the extra cards and dots stay on screen, and `currentPosition` can sit beyond `dramas.size`. The guard `currentPosition in 0..< dramas.size` then skips, and `selectedSourceId` keeps the previous drama's ID. I'll keep the range notify and follow it with `notifyDataSetChanged()` so the item count and the indicator are rebuilt. If `currentPosition >= dramas.size`, I'll move the banner back with `setCurrentItem(1)` so the selection lands on a valid drama. I pass 1 there and not 0, in line with the initial load, which uses 2 for the start page. This probably reflects padding in the looping banner, and that is worth confirming.

The initial load assigns `binding.banner.currentItem = 2`. I'll switch it to `setCurrentItem(2)` to match the refresh path.

`DramaDetailActivity.start` evidently wants a Long, while `selectedSourceId` is an Int, so the watch button converts it with `toLong()`.

A test should refresh with a batch of fewer than five and then check three things: the banner's item count, the number of dots, and that the selected source ID belongs to a drama in the new batch.